The tab screen's tests cover only the start-up path: the server message, the unlock prompt and the list loading. Everything a user does after that has no coverage: logging out, searching, the toolbar toggles, the unlock and donate entries, the floating button, the ad banner, the in-app update (download, install, or the manual fallback when storage access is refused), and moving to the next mirror when a server fails. These paths touch permissions, downloads and dialogs, so they break easily. They need tests that run the same way every time under the Robolectric runner.

The test class builds the activity with `open()`, waits on dialog text, and drives the page WebView through `bridge`. Today it checks the start-up dialogs and list pagination. The one place it clicks a dialog button uses a long inline cast of `ShadowDialog.getLatestDialog()` with fully qualified names. That works once, but the new tests press dialog buttons many times. So I'll add a small `clickDialogButton(which)` helper that clicks and then calls `Host.idle()`. I'll also add a `menuItem(id)` helper that reads the toolbar's menu. With those in place each test reads as a user story rather than as casts.

For the menu I call `onOptionsItemSelected` directly with the real `MenuItem` instead of simulating a tap. The handler's behaviour is what matters, and the item's checked state comes from the same menu the user sees. The logout test checks that the "logged" preference is stored as 0, that LoginActivity starts next, and that the activity finishes. For the toggles I check that the localhost switch starts checked and is stored as false after one selection. The external player test covers both cases. On the free tier it shows the explanation, still stores the preference, and its positive button opens BuyActivity. With the full licence set, selecting the item again toggles the stored value back. The donate entry and the floating button should both lead to BuyActivity, and the button should be gone once the full licence is set. I'll also check that BuyActivity itself leaves the licence at the free level. The ad banner should be visible and loading the custom ad page on the free tier, and invisible after the change.

Search goes through the real `SearchView.setQuery(..., true)`. The request URL should start with the search path on the current base URL and end with the story parameter. Feeding a result through the bridge should show the results panel, hide the tabs and fill the list. The back press matters here. It has to close the results and bring the tabs back, not finish the activity.

The update flow is the hard part, because it leans on the host. The installer writes into the public Download folder and enqueues a DownloadManager request. Under Robolectric, shared storage is not mounted by default, so these tests need the runner to mount it and place the public directories under it. Separately, `ViewModelProvider.AndroidViewModelFactory` and `FileProvider` keep static caches holding the first test's Application and folders. A second test that builds a content URI for the APK would then resolve against stale paths. So the runner's `beforeTest` has to mount the storage and clear those two fields through the sandbox class loader, clearing a Map in place and nulling anything else.

With that done, the happy path grants storage, allows package installs, and presses the neutral button. It then asserts a single download request for the configured APK URL. Next it creates the file, marks the request successful, and broadcasts download-complete. At the end the next started activity must carry the package-archive type and the activity must finish. The refusal path answers the permission request with DENIED through `onRequestPermissionsResult`. It then expects the explanation dialog and, after the positive press, an ACTION_VIEW on the same URL.

Mirror fallback does not need the activity. I build a `WiflixApi` on a bare WebView with two base URLs and start `searchTops`. Then I call `tryNextServer` twice. After the first call the base URL and the loaded page should be the second mirror, with no failure reported. After the second call there should be exactly one failure, and its text should mention that the server is unavailable.